Sales delivery notes (Ventas > Albaranes) have a cost-update window with no automated coverage. Typing an article code and leaving the field should show that article's cost, which is its gross cost plus its fixed cost. Pressing Aceptar should list the delivery-note lines for that article. Selecting a line should put its text in the "Línea de texto" field. If any of this regresses, users silently get wrong costs or wrong text, so it needs a test. The test must also leave no data behind that would disturb the other tests in this class.

This test class already covers two areas. One is the supplier cost prices in Compras > Albaranes. The other is an annulled and recovered invoice in Ventas > Facturación. Each test seeds rows through the `sql` helper and drives a window directly, and the class javadoc lists what is covered. Nothing exercises the sales cost-update window, which I reach through `new CostUpdateReport(context, params.getEnvironment()).tableRenderer`, an `ArticleCostWindow`. I plan to add a test for it and to extend the class javadoc so it names "Ventas > Albaranes: the cost update window".

For seed data I insert article C1 with COSTEBRUTO 4 and COSTEFIJO 1. I add one VENALBARANES header in series 'C' and two VENALBLIN lines for C1, "Cincel fino" and "Cincel ancho". The expected cost shown is then 5, which should display as "5,0000" in the first `DecimalField` of the content pane. The article field probably loads the cost when it loses focus, not on `setText`. A real focus change is unreliable here, possibly headless, so I call every registered `FocusListener.focusLost` myself with a synthetic FOCUS_LOST event. I need imports for `FocusEvent` and `FocusListener`.

After `window.accept()` the lines panel should hold both lines. Clicking `linesPanel.lastButton` selects the last one, "Cincel ancho". That name pins down both the ordering and that the selection drives the text field. To find the field I look for the JLabel whose text is "Línea de texto:" using `TariffsAndDocumentsTest.first`. Then I take the first `TextField` under that label's parent with `DialogHookJoinsTest.first`. I use the existing finders, not new ones, and I locate the field by its label rather than by index, so the test survives layout changes.

The main edge case is shared state. The invoice test below lists notes, and leftover series 'C' rows could leak into it, depending on how the class shares its database. So I wrap the window work in try/finally and delete the series 'C' rows from both VENALBLIN and VENALBARANES even if an assertion fails. The article row stays. It probably does no harm, but that is worth a check. The INSERT column lists have to satisfy whatever NOT NULL constraints the schema has, so I fill in CLIENTE, FORMAPAGO, CAMBIO, TIPOIVA, CAJAS, ALMACEN and FECHA explicitly.

The test should pin down three things. The displayed cost is gross plus fixed. Aceptar populates the lines for the typed article. Selecting the last line shows its own text, not the article name "Cincel". The window is disposed at the end, as the other tests do. No production code changes.